The quotes feed on the home screen doesn't work against the Glide library the project builds with. The adapter loads each quote picture through a chain of short, unclear calls instead of Glide's normal entry points, so the app probably doesn't build, and the feed can't show its pictures. The loading spinner also takes a colour resource id where it needs an actual colour, so it shows the wrong colour. I want the app to build and start normally, each quote picture to load with its blurred backdrop, and the spinner to use the line colour.

Today the adapter's convert path hides the image, the blurred background and the layout, then calls c_2.b(context).f().a(new e().b(i.a)).a(quote).a(...) with an anonymous target whose callback is named a. I can't be sure what those short names mean. Read as a chain, they look like with, asBitmap, apply options, load and into, and I take i.a to be the strategy that caches everything on disk. Those names probably don't resolve against the Glide artifact on the classpath. Separately, loadingDrawable.a(R.color.line_color) hands the spinner a resource id, not a colour int, so whatever colour that id happens to encode is what gets drawn.

I'll rewrite the chain with the public API: Glide.with(context).asBitmap().apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).load(quote).into(a SimpleTarget<Bitmap>). The callback becomes onResourceReady with a Transition parameter. I keep the caching choice as it is and leave the callback body untouched, so the background still gets BlurUtils.downscaleBlur(resource, 10) and the image is still sized from its layout params. For the spinner I resolve the colour through context.getResources().getColor. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but the direct call gives the same colour and keeps the change small.

The same unclear c_2 calls appear wherever images load. HomeSiteAdapter needs the same rewrite for the site icon and the ic_dialog_site fallback, and MineFragment needs it for the avatar in initData and onActivityResult. A test should launch the app under Robolectric: go from SplashActivity to MainActivity, wait for the home RecyclerView to hold more than its header item, and render the screen. It should pin that the feed reports at least one picture and that the activity starts without errors.